The update check always reports version "1.9.1" to the server, whatever build is actually installed. Users on other builds can get wrong answers about available updates. The request should carry the app's real installed version so update decisions match the running build.

In UpdateViewModel, the update request is built from an updateParam that gets the gateway app id, the app key, the device id and, optionally, gray tags. Its version, though, is the fixed string "1.9.1". Every other field comes from config, from the device or from GrayTagProvider, so the version is the odd one out. It goes stale as soon as a new build ships, and the server then compares against the wrong baseline. I'll read it at runtime through PackageUtils.getVersionName(), which already sits among the common utils. That keeps the value in step with the build, and nobody has to remember to edit it on each release. Moving it into Config would be another option, but that is still something to keep updated by hand.

I should check that getVersionName returns the versionName format the server expects, and what it gives back if the package lookup fails. A null or empty value could break the request. A test should assert that the version sent matches the installed package's versionName.